The two fields in MessengerCompat that hold the platform Messenger and the pre-Lollipop binder wrapper have opaque names (zzaUn, zzaUo). They make the constructor and its comments hard to follow. Rename them to describe what each holds, with no change in behaviour.

MessengerCompat keeps two package-private fields. From Lollipop on, the constructor fills the Messenger-typed zzaUn with a new Messenger(handler). Below that, it fills the zzb-typed zzaUo with a new zza(handler). The comments say exactly one of them is non-null after construction. The names tell a reader nothing about that split, so I'm renaming them to messenger and binder. Those names match their types and roles, and the comments that name the fields change with them. I'm leaving the types zza and zzb alone for now. Their names are also unclear, but renaming classes reaches further than this field cleanup.

The fields are package-private, so every use has to be updated. That is probably the methods further down this class, and possibly other classes in the same package, which I still need to check. Since nothing else changes, a build is the main check. It's worth having a test that constructs the object on either SDK path and confirms exactly one field is set and that parceling still works.